The voice chat controller's declared connect call no longer matches how the voice chat manager actually joins a channel: by channel id, account, nickname and an accepted flag. Callers may have no nickname, and they should still be able to connect. A comment also names a mic setting that does not exist.

VoiceChatController now declares connectVoiceServer(channelId, account, nickname: String?, accepted) in place of the older host, port, token and log-flag form. VoiceChatManager overrides it with a non-null nickname. Kotlin requires an override's parameter types to match exactly, so the manager stops overriding the interface method. I am making the manager's nickname nullable rather than making the interface non-null, because the interface is the contract callers are written against. Forcing every caller to come up with a nickname would be the wrong fix. I still need to check how the body of connectVoiceServer uses nickname and make it handle null, so that nothing dereferences it blindly.

The interface also changes startChattingWithState to (account, channelId, state, callback?), so the manager's override of that method probably needs the same alignment. In isRoomAvailable the code checks SharedSettings.VoiceChatSettings.enableMic, so the comment's "enableMic2" is wrong and I am correcting it. A test should connect with a null nickname without crashing. It should also confirm that asking for the current channelId again does nothing.